CaloriesDataSourceFactory is built on an unclearly named interface, Jk, and an unclearly named null-check helper, Jm.ॱ. Sibling factories such as ActiveMinutesPresenterFactory and ContextProvider are moving onto Dagger's standard factory type and null check. This one should follow, so it reads and behaves like the rest of the Dagger-generated code.

Right now CaloriesDataSourceFactory implements Jk<CaloriesContract.CaloriesDataProvider>, and its static provideDataSource passes the module's provideContract(context) result through Jm.ॱ with the message "Cannot return null from a non-@Nullable @Provides method". I'm changing it to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message and the same explicit type argument. A caller then still gets the same failure text when provideContract returns null. I'm not adding an import for Preconditions. I use its fully qualified name, matching how the distance factory does it. Dagger's checkNotNull throws a NullPointerException with the given message. It probably matches what Jm.ॱ did, but I should confirm that.

In the distance factory, get() returns Object and has to be narrowed to the concrete type to satisfy Factory's generic contract. I need to check whether this class has the same get() signature and fix it if so. Any other callers of Jk or Jm still need a look before those types can go. A test should check that a null from provideContract throws with that message and that a non-null value passes through unchanged.